In BitmapUtils, saving a bitmap keeps going after the output file fails to open, so the compress call gets a stream that was never opened and the method crashes. Loading a downsampled bitmap from a path opens file input streams and never closes them, which leaks file handles. Both should be fixed.

In the save path, the catch for FileNotFoundException only prints the stack trace and logs through DebugLog. Execution then falls through to bitmap.compress with fos, which is probably still null, so a missing directory turns into a NullPointerException. Logging and returning early is the smallest fix that keeps the method's void contract. I need to check whether callers expect some other signal of failure.

The decode method reads the file twice. It makes a bounds-only pass with inJustDecodeBounds and then a real pass with inSampleSize set to 3. Each pass opens a new FileInputStream, and neither is closed. The first stream also gets overwritten by the second, so it is lost for good. I'll add a small private helper that closes a stream and logs any IOException through DebugLog, and call it after each decodeStream. That avoids two inline try/catch blocks.

A finally block would also cover decodeStream throwing, but closing right after each decode keeps the change small. A test should confirm that a bad output path no longer crashes, and that repeated decodes don't exhaust file descriptors.